The standing-orders test currently opens the scheduled transactions screen directly by intent after signing in. It never goes through the path a customer actually uses, so a broken entry point would pass unnoticed. Its doc comment also claims the home menu has no fragment for this screen, which is no longer accurate. The test should reach the screen the real way: from the More tab's service menu, through the scheduled transfers item.

Right now `open()` calls `signIn("bold", "Bold2024!")` and then builds `ScheduledTransactionActivity` with `Robolectric.buildActivity(...).setup()`. The class comment explains why: the scheduled card's home menu had no fragment. The entry the customer sees is the More tab's service menu, which is rendered through `BindingFragment` with a `ServiceMenuBinding`. That means I can drive the screen from the UI. I'll use `mainTab("bold", "Bold2024!", 4)` to land on the More tab. I'm assuming index 4 is More in `MainActivity`, and I should confirm that. From there I'll find the `BindingFragment` with the `fragment(main, ...)` helper, cast its `digitalBinding` to `ServiceMenuBinding`, and click `getScheduledQuickAccess()`. Then I launch whatever `nextStarted(main)` returns.

That way the test fails if the menu item stops starting the activity or starts the wrong one. Launching from the started intent is better than rebuilding the activity by hand, because any extras the menu passes get carried over too. The cast is a little fragile: if `digitalBinding` on that tab isn't a `ServiceMenuBinding`, the test fails with a ClassCastException. I'd still rather have that than silently open the wrong fragment. The existing wait for "Saraa Dorj" stays and pins that the list loaded. The `Robolectric` import goes; imports for `MainActivity`, `BindingFragment` and `ServiceMenuBinding` come in. I'll rewrite the comment to describe the new entry point.